On the settings screen, tapping the version-update entry does nothing, so users cannot check for a newer build by hand. When an update prompt does appear, it should name the version the server offers, so users know what they would install.

In MineSetActivity the click handler switches on view ids. It handles the title's back text and the privacy entry, but nothing for R.id.mine_version_update. The version-check request (getData) and the dialog logic that branches on nType already exist, so the missing piece is dispatch. I add a case for mine_version_update that calls getData(). That reuses the same request and dialog path rather than writing a second checker.

Separately, both the optional-update (nType == 1) and forced-update (nType == 2) dialogs build their message from the field `version`. That is probably the installed version, so "发现了新版本(…)" shows the wrong number. Both should use updataVersionResponse.updateversion, which comes from the same response that supplies updateurl. A test should tap the entry against a stub server, wait for the AlertDialog, and assert that the message contains the server's updateversion for each nType. It should also check that the button set differs between the optional and forced dialogs.